Callers of the mapped bindings refer to the bound value as `value` or `property`, but the mapped binding exposes it only as `valueBinding`, so those callers fail to compile. The same bound property should be reachable under all three names, so existing call sites work without being rewritten.

AbstractMappedBinding builds one property in its constructor, via bindProperty with a SetValueAdapter around the mapper, and stores it in the final field valueBinding. Code that uses the mapped bindings probably reaches for `value` and `property` instead. The binding hierarchy is being reshaped around ElementBinding at the same time, with attach/detach taking Object in OptionalValueView and the type parameters of OptionalValueView and AbstractAssetBinding being adjusted. So the names callers expect need to exist on the mapped base.

I won't create extra properties. Each bindProperty call makes a separate PropertyBinding with its own value, and a second call would give callers state that drifts apart. I'll add two final fields that point at the same object as valueBinding and assign them right after it in the constructor. The mapper stays fixed for the binding's lifetime. A test should check that value, property and valueBinding are the same instance, and that setting one is what reaches the widget through Valued.setValue.